The block-state accessor that returns a state's Block is called getMaterial, while getMaterialInfo returns the actual Material. Checks like "is the block below netherrack" therefore read as material comparisons. We want these identity checks to read clearly, with no change in behaviour.

In BlockScatterFeature, each random offset fills an air block when the block beneath it is netherrack. It tests this with getBlockState(pos.down()).getMaterial() == Blocks.NETHERRACK. That is an identity check against a Block, so getMaterial must return the Block and not a Material. The name is misleading next to getMaterialInfo, which BlockPatchFeature compares against Material.AIR. I am switching this call and the other such checks to getBlock(). The comparison stays reference equality, so the offsets, the air test, the placement with flag 2 and the success result all stay the same.

The same misuse appears in BlockPatchFeature, BlockGrass, EnchantmentTableBlock, FenceGateBlock, EnderEyeItem and PistonBaseBlock. In PistonBaseBlock the returned value is also used to call dropBlockAsItem, so the rename has to reach every caller. The getMaterialInfo calls stay as they are, because they really do want the Material. I still need to check whether getMaterial should survive as a deprecated alias or be removed. A regression test should confirm that the scatter places patch blocks only on air directly above netherrack, and never above some other block.